DownloadItem reaches the download manager through an awkward call qualified by the file-level class name, in three places. This reads poorly next to the rest of the Kotlin code. Those sites should use the ordinary extension-call style, with download behaviour unchanged.

DownloadItem gets a manager for its url in three places: subscribeStatus, toggleDownload and the registration-dispose path. Each one calls createDownloadManager through the qualified DownloadExtKt form. That form is unclear to read and hides that the helper is meant to be called on the url itself. I want all three sites to call it as an extension on the receiver. I am not adding a new wrapper or a member on DownloadItem, because the helper already belongs with the url and a wrapper would only add indirection.

Nullability is the edge case. In the first two functions url is passed straight in. In the dispose path it is still unwrapped with url?.let. I need to confirm that the extension's receiver type accepts url as declared at each site, probably String? for the direct calls. The null-manager fallback to Normal and the skipped manager calls stay as they are. A test should check that a null manager still yields Normal, and that subscribe, toggle and dispose hit the same manager as before.